The error alert presenter still gets its strings and preferences straight from the old application singleton. The rest of the alert code, such as the alert dialog manager, now gets them through the application's shared dependencies. The presenter also treats the application context as if it can never be missing, which no longer matches how that context is declared. The presenter should use the same source for strings and preferences as the other alert code and compile against the current context accessor. What it shows in the login-help alert and the error details must not change.

Today `ErrorAlertPresenter` sets `dictionary` from `AppManager.instance.getClientDictionary()` when it is constructed. In `getOperatorInfo` and `buildErrorDetails` it reads preferences through `AppManager.instance.getPreferences()`. It calls `AppManager.getAppContext()` in about half a dozen places and uses the result as non-null each time: for resources, app version, device id, device name, and the `TextView` in the login-help alert. `AlertDialogManager` already goes through `AppManager.dependencies` and now asks it for `getLocalizedStrings()`. So the presenter is the outlier: it resolves strings and preferences through a different path from the code that shows its dialogs.

The fix is to take both from the dependencies holder. `dictionary` comes from `AppManager.dependencies.getLocalizedStrings()`. Both preference reads come from `AppManager.dependencies.getAppPreferences()`: the chameleon operator-setup check and the `hasLoginHappened()` check for the multi-VID line. I keep the field name `dictionary` so the many `resolveString` calls stay the same. The context accessor now returns a nullable value, so every use needs handling. I considered safe calls with fallbacks, or passing a `Context` into the presenter. Passing a context would change every caller, and a safe-call fallback would silently drop the version, device id and other lines from the error details. The code already assumed a context exists at these points, so I assert non-null with `!!` and keep that assumption. It is a crash point if the context is ever absent, and that is worth keeping in mind.

Edge cases: `dictionary` is still initialised eagerly, so `AppManager.dependencies` must be ready before anyone constructs the presenter. That is probably true wherever alerts are raised, but the construction sites need a look. The `resolveString(...)!!` calls in `getOperatorInfo` keep their existing non-null assertions. The operator-info branches stay the same: a non-chameleon build with the resource boolean set, or a chameleon build with `chameleon_operator_setup_completed` true. The same goes for the stripped-parentheses error code handling and the `showLink` check that uses resource 2131034134.

Beyond this file, `AlertDialogManager` switches from `getClientDictionary()` to `getLocalizedStrings()` on the dependencies holder. `FilterModel` still reads `AppManager.instance.getClientDictionary()` and `getClientConfig()`, so the old singleton accessors probably still exist. Whether those other callers should move too needs a separate look. Any other caller of `getAppContext()` in the project probably needs the same nullability handling before it compiles.

A test should build the presenter with stubbed dependencies and check three things. First, `getOperatorInfo` returns the resolved string exactly when the chameleon flag and the `chameleon_operator_setup_completed` preference call for it, and otherwise falls through. Second, the error details include the multi-VID line only when flags are loaded, multi-VID is enabled and the dependencies' preferences report a login has happened. Third, the version, device id and device name lines still appear, and a parenthesised error code is shown without its parentheses.